Across the order-related presenters, each local variable that holds the result of an RxJava subscribe call is named `subscribe`. That is a verb and matches the method it came from, so lines like `addSubscribe(subscribe)` read awkwardly and make it easy to confuse the object with the call. It should be named for what it is, a `Subscription`. The rename should be applied the same way in every presenter that follows this pattern, so the code reads clearly and stays consistent. Behaviour must not change.

In OrderDetailPresenter, several methods follow the same pattern. They are requestGoodsOrderDetail, requestActivityOrderDetail, confirmRec, mind, deleteExperienceOrder and deleteCommodityOrder. Each one builds an Observable from mApiService, applies subscribeOn(Schedulers.io()), in most cases adds doOnSubscribe and observeOn, and finishes with subscribe(new ResponseSubscriber() ...). The returned Subscription goes into a local named `subscribe`, which is then passed to addSubscribe. The code works. The trouble is the name: it reuses the verb of the method that produced the value, so `addSubscribe(subscribe)` reads like a stutter, and a reader has to check the declared type to know it holds a Subscription.

The fix is to rename the local to `subscription` in each of these methods. I need to change both the declaration and the single use in the addSubscribe call. I considered shorter names or dropping the local and passing the chain straight into addSubscribe. Inlining would touch far more lines and make long chains harder to read. A clear noun that matches the type is the smallest change that fixes readability and keeps each method's shape as it is. I am not touching addSubscribe or the base presenter. That would reach beyond a naming cleanup, and whatever BasePresenter does with the Subscription should stay exactly as it is.

The variable is local to each method, so there is no risk of shadowing a field, provided OrderDetailPresenter has no field already called `subscription`. I should check that before renaming. The anonymous ResponseSubscriber bodies never refer to the local, because it does not exist yet when they are defined. Renaming therefore cannot break code inside the callbacks. Other methods in this file, such as cancelOrder and contractUs, may use a different pattern, so I should check whether any of them also hold a `subscribe` local and rename it too for consistency.

The same convention has to land everywhere, or the cleanup only adds inconsistency. TasteOrderDetailPresenter, ExperienceOrderDetailPresenter, AfterSalePresenter, PrepareStatusPresenter, InputExpressPresenter and PushEvaluatePresenter all use the identical `Subscription subscribe = ...; addSubscribe(subscribe);` idiom, and I will rename them together. In PrepareStatusPresenter the chain starts from a cast of mApiService to APIService, and in PushEvaluatePresenter one chain starts from a passed-in Observable instead of mApiService. Neither difference matters for a rename. A project-wide search for `Subscription subscribe` should catch any remaining presenters.

This is purely a rename, so there is no new behaviour for a test to pin down. The real check is that the project compiles and that each method still registers its Subscription through addSubscribe exactly once. That keeps cleanup on detach working as before. Any existing presenter tests should pass unchanged, and a quick run through order detail loading, confirming receipt, reminding delivery and deleting an order would confirm nothing shifted.